The Postgres catalog store manager imports a `Collections` helper from the JSON Web Token library (io.jsonwebtoken) when the JDK's `java.util.Collections` is meant. It also calls `longValue()` on the catalog id while building property rows, which adds nothing. Clean both up so the store code doesn't lean on an unrelated library and reads plainly.

The store manager imports `io.jsonwebtoken.lang.Collections`, a utility class from a JWT library that has no business in catalog persistence. It probably got there through an IDE auto-import. The fix is to switch to `java.util.Collections`. I still need to check every `Collections` call site in this file against the JDK class, because a method only the JWT helper offers would stop compiling or behave differently. When building each `CatalogProperty` from the encrypted properties, the code passes `createdCatalog.getId().longValue()`. I'll pass `getId()` directly. Autounboxing handles it if the constructor takes a primitive long, and a boxed `Long` passes as is. With a primitive long a null id fails at the same point as before, but a boxed `Long` parameter lets a null id through where it used to fail.

This is pure cleanup with no intended behaviour change. The property rows still carry the key, the value, the encrypted flag and the catalog id, and the empty-list guard before the batch insert stays. Existing tests that save a catalog with properties and with none should keep passing. Nothing new needs pinning down.